Tapping the new-defect link on the inspection detail screen does not open the defect report page. The link should open in the browser, using the URL the backend returns for that car, the same way the defects screen does, so inspectors can file damage reports.

In handleCallback, id 1 is documented as "load", but it really serves the new-defect link. When the view model and carId are present, it sets isCarLoading and calls repository.fetchInspection with an InspectionCallback of request type 3. Type 3 in the callback casts response.body to DefectLinkResponse, yet the damage-link endpoint returns the URL as plain body text. So the link probably never gets parsed, and no activity starts. I'll switch the call to repository.request, so the body stays a raw ResponseBody. In the callback, I'll build DefectLinkResponse from its string, matching how the defects screen reads it. A null body still passes a null url on and clears isCarLoading. I also need to fix the doc comment for id 1.

I'll keep the null view model or null carId cases as no-ops. I'd rather reuse the generic request path than add a typed converter, since the defects screen already reads the text. I should check that request(carId, callback) hits the cars/{id}/damage/link route. The test should tap the link and assert that the next started activity's data equals the backend's damage link for car 1.